The public field on GameScreen2 that holds the ResourceTextReader is called `settings`. It actually reads game resources from the "data" folder: strings, trig tables, and images such as the pit-stop sprites. The misleading name makes callers think it holds configuration. Rename it so it says what it is, with loading behaviour left as it is.

Today GameScreen2 creates a ResourceTextReader in its first loading stage, sets its folder to "data", and stores it in a public field named `settings`. The string table loads "strings" through it, and TrigTable.loadTables uses it in the trig stage. PitStopScreen passes `scene.settings` to screenRenderer.loadImage for every pit sprite. Nothing about it is settings-related. The class already has confusingly named fields such as `soundManager` typed as GameOptions and `assetLoader` typed as DriverRoster, so an accurate name here at least removes one trap. I'm choosing `resourceReader` to match the type.

This is a pure rename. Every reference must move together or the build breaks. That means the declaration, the construction and folder assignment, the stringTable.load call, the TrigTable stage, and all the loadImage calls in PitStopScreen, including the wheel-sprite loop. Other screens probably read `scene.settings` as well, so I'll search the whole project before finishing. No behaviour should change. A test only needs to confirm the loading stages still reach progress 64 and that the pit images still load.